The audio-visual feed's view holders register on the global event bus in their constructors so they can react to dark-mode events, but nothing ever unregisters them. The bus keeps every holder, and through it the views and activity, alive after the screen is gone. Registration should end when the hosting activity is destroyed.

Today the VisualTopicViewHolder constructor checks EventBus.getDefault().isRegistered(this) and registers if it is not. The guard only prevents a double-registration error. It never releases anything. No unregister call exists in this holder, so every instance stays referenced by the bus for the life of the process. That reference holds the grid adapter, the item views and, through `activity`, probably the whole activity. The banner, history, live and video holders use the same pattern, so I'm fixing them all together.

Adding an unregister in an unbind or recycle hook would be fragile, because holders are not reliably told when they are discarded. What they share is `activity`, so I'm tying registration to its lifecycle through HXEventBusAutoManager.get().register(activity, this). The manager unregisters the holder when the activity is destroyed. Each holder keeps subscribing once, in its constructor, and its @Subscribe dark-mode handlers stay as they are.

I still need to check two things. First, that `activity` is already set by the time the superclass constructor returns. Second, that the manager tolerates being handed the same subscriber twice. A test should destroy the activity and then assert that the holder is no longer registered on the bus.